The click actions and side effects, starting with the About tab's update check, implement the project's own zero-argument callback interface j7.a_2, entered through a(). Code that expects Kotlin's standard no-argument function type cannot take them. They should be ordinary no-argument Kotlin functions so they can be passed anywhere one is expected.

Today UpdateCheckAction implements j7.a_2 and does its work in a() when clicked. It sets checking to true, then builds a j7.p_2 coroutine body that asks update.UpdateSource for the latest version, compares it with INSTALLED, writes the result into status and clears checking. The problem is only the interface. j7.a_2 has an unclear name and reaches Compose and Kotlin callers only through whatever adapts it. Kotlin's Function0 with invoke() is the type those callers actually take. I am switching the interface and renaming a() to invoke() and leaving the body alone. I am not adding a wrapper, because an adapter around every action would keep two entry points.

The same switch has to happen in ThemeMenuAction, ServiceToggleAction, TaskRunner and the other action classes at the same time. Every call site that casts to j7.a_2 or calls a() needs updating too. TaskRunner's constructor and its variant-4 call are two of them, and there are probably more elsewhere that I still need to find. The j7.p_2 coroutine lambda inside stays as it is. A test should invoke the action through the Function0 type and check that checking goes true and then false, and that status is filled in.